The list-sizing helpers in the dialogs take two height arguments named top and down (in SortDialog, horiz and vertical). The names suggest screen edges or directions. In fact the first value applies in the default orientation and the second applies when the display is rotated. Anyone reading a call like adjustHeight(200, 130) can't tell which number does what without reading the body. I want the parameters, and the comments that refer to them, named for what they mean, consistently across BatchDeleteDialog and its sibling dialogs. Behavior should not change.

In BatchDeleteDialog, adjustListHeight(top, down) reads the adapter count and the display orientation. In orientation 0 it assigns top to the list's layout height. That happens when the count exceeds 5 at density under 2, or exceeds 6 otherwise. In any other orientation it assigns down once the count exceeds 3. So top means the height in the default orientation and down means the height when rotated. The names don't convey that. "down" especially reads like a direction. The Javadoc has to restate the mapping just to be understood.

The sibling dialogs follow the same two-argument pattern. BatchMenuDialog and BatchMenuWithCheckDialog use adjustHeight(top, down), and SortDialog uses setListHeight(horiz, vertical). Those three only ever apply the second value, and only when the orientation is not zero. I'll rename all of them to defaultHeight and rotatedHeight so one vocabulary covers every dialog. I'll also update the Javadoc and inline comments that mention the old names, such as "top is unused by adjustHeight". I could have split the helpers or dropped the unused first argument. That would change the signatures that callers rely on and go beyond a naming fix. Renaming parameters leaves every call site source-compatible, because Java arguments are positional.

The edge to watch is that the bodies stay identical. That means the same thresholds (5, 6, 3), the same density split at 2, and the same orientation checks. It also means every old-name reference gets replaced, including the ones inside comments. Behavior doesn't change, so there's no new test to add. Any existing check that a 7-entry list at density 1.5 in orientation 0 gets the first argument as its height should still pass.